The lambda that builds the two-section resource list and handles the Google sign-in result does not compile. The section header titles are read from a holder that no longer provides them, the header item is added through a call that does not resolve, and the `items` call on the lazy list scope is not imported. Sign-in also passes the failure callback with a type the view model's `signInWithGoogleToken` does not accept. The screen should build again and keep its behaviour: two headed sections in the same order, and the same sign-in handling.

Today this branch of `MultiActionLambda` casts its input to a `LazyListScope`. It then adds header A, the first list's items, header B and the second list's items. The header titles come from `ButtonStyles.firstSection` and `ButtonStyles.secondSection`, and each header goes in through `LazyListScope.item(scope, header)`, but that static-style call does not resolve. The section titles now probably live on `ButtonLambda` in app.ui2 as `firstSectionTitle` and `secondSectionTitle`. `ButtonLambda` already holds shared composable content such as `loadingCardContent`. So I will read the titles from there and add each header through the project's lazy-scope helper, `v0.LazyListScopeDefaults.G`. I also need to import `lazy.items` so that `scope.items(size, null, key, item)` resolves as the extension it is. Before I rely on `G`, I still need to check that it really adds a single header item.

The two lists are cast to `List<Any?>`, but `ListItemRenderer` and `ItemTypeLambda` probably expect the concrete element type. I will cast them to `List<app.ui2.ResourceItem>` instead of widening those classes to accept anything. That keeps type checks where the rows are drawn. The call order has to stay header A, list A, header B, list B, because the comment says that order fixes the display order. An empty list must still show its header, which holds because the header is added before the size-based `items` call. The same `context` serves both renderers.

In the sign-in branch, `signInWithGoogleToken` takes a `(String, String) -> Unit` failure callback, and the lambda holds `onFailure` untyped. I will cast it at the call rather than change the view model's signature. The null-token path still calls `setError("Google ID Token is null")`. Tests should pin the order of the headers and sections, a header showing over an empty list, and a null token reaching `setError` instead of sign-in.